The system-level helpers (clearing the Dalvik cache, replacing build.prop, copying files, granting a permission, rebooting) talk to the root shell through types and members whose names are unclear: single letters like `a`, `b`, `h()`, `e()`, and fields like `b_3` and `c`. Nobody can tell from reading them which call queues a command, which checks completion, or which flag means "reading". The code should use the root tools' readable shell and command API instead, with no change to what the helpers do. That makes this file, and the shell-busy check elsewhere, possible to review and maintain.

Today every root operation in SystemUtils builds a `com.a.a.b.a` with an id, a flag or timeout, and one or more shell lines. It hands the command to a shell with `a(...)`. The shell comes either from `com.a.a.b.b.h()` or from `RootUtils.getShell(true)`. Most callers then block in `waitForCommand`. That helper loops while `command.e()` is false. Each pass it logs `shell.c(command)` and the `g` of `f` processed-output counters, then waits on the command's monitor for up to 2000 ms. If `command.d()` and `command.e()` are both false, it picks one of three error messages from the shell fields `b_3` and `c`. `copyFiles`-style logic reads `command.f()` as the exit code and sets `success = false` when it is non-zero. `reboot` and `grantPermission` add their command and do not wait.

The problem is only legibility. The logic works, but each call site needs a mental lookup table. The log messages already name the concepts: "executing", "reading", "Processed ... of ... output", "Command:". The clean fix is to move to the readable classes in `com.root.tools` and use their names: `Command`, `Shell.startRootShell()`, `add`, `getStatus`, `isFinished`, `isExecuting()`, `getExitCode()`, `getCommand()`, `totalOutputProcessed`, `totalOutput`, and the shell fields `isExecuting` and `isReading`. I considered keeping the old types and adding comments or local wrapper methods here. That would leave the opaque names in every other caller and would duplicate the mapping, so a direct switch is better.

I have to keep the mapping exact, because a wrong pairing would change behaviour quietly. `h()` becomes `startRootShell()`, and `a(cmd)` on a shell becomes `add(cmd)`. `c(cmd)` on a shell becomes `getStatus(cmd)`. On the command, `e()` is `isFinished()`, `d()` is `isExecuting()`, `f()` is `getExitCode()`, and `c()` is `getCommand()`. The method `f()` and the field `f` are different things: the field is `totalOutput`, and `g` is `totalOutputProcessed`. On the shell, `b_3` is `isExecuting` and `c` is `isReading`. The three diagnostic branches must keep their exact conditions and message text. The `Command(0, 10000, ...)` constructor used for `pm grant` must still exist with a timeout argument.

Four call sites fetch the shell twice, once to add and once to wait, and two of them do it with `startRootShell()`. I need to confirm that `startRootShell()` returns the same cached shell the way `h()` did. Otherwise `waitForCommand` would report status from a different shell than the one running the command. The `RootUtils.getShell(true)` call sites also assume that its return type now exposes `add`. `RootUtils` probably needs to return the new `Shell`, and that still needs a look. The exception handling around these calls stays as it is: `clearDalvikCache` ignores failures, and the others print the stack trace.

Other code depends on the same names. `Start.shellBusy()` reads `b_3` on the root shell and must switch to `startRootShell().isExecuting`, still returning false when getting the shell throws. Any other users of the old types across the project probably need the same treatment. I will search for remaining references so that both APIs are not left in use.

Compiling is the main check, since this is a rename. Beyond that, a test should pin down a few things. `waitForCommand` should return once a command reports finished. A copy whose command exits non-zero should return false, and one that exits zero should return true. The build.prop backup should run only when the `.frs` file is absent, and it should finish before the replacing move. The diagnostic branch should pick the "not executing and not reading" message when both shell flags are false.